The "mine" user-info header binding in the user center refers to names that do not match the real libraries. Its base class, a drawable helper in a `compat` package, several binding adapter calls with unclear short names, and its click callback name all fail to line up with the AndroidX data binding, AppCompat and project APIs that the layout uses. The class should build and link against those real APIs while keeping the header's behaviour. That covers the VIP or non-VIP top background, the sign badge and icon, the visibility toggles, the texts and colours, and click routing.

This class binds a UserInfoVhModel and a UserSignInfoModel into the mine header. It extends GroupMaterialDraftListener and loads the top background through compat.DrawableLoader.getDrawable. It applies that background with androidx.databinding.adapters.i_2.a, sets texts with TextViewBindingAdapter.e, and sets the badge with BindingAdaptersKt.setDrawable. It also implements the click callback as _internalCallbackOnClick. The logic itself looks right. When isVip is true it picks the VIP drawable. Null models fall back to non-VIP and hidden, and mOldIcon is updated only after the loads. Only the names it reaches for look wrong.

The names are the problem. i_2.a and TextViewBindingAdapter.e are unclear and are probably not members of the data binding adapters. GroupMaterialDraftListener makes no sense as the base of a layout binding. The base that declares avatar, badge, infoIcon, infoLayout, container, nameText, idText, fansText and followText is probably UserInfoBinding, but I still need to confirm that it declares every field this class touches. The class implements OnClickListener.ClickHandler, and the generated OnClickListener calls an onClick(int, View) on it. _internalCallbackOnClick is marked @Override, so it cannot meet that interface and probably does not compile at all. Renaming it to onClick lets @Override act as a check.

For the drawable I want AppCompatResources.getDrawable and not ContextCompat. These backgrounds may be vector drawables, and AppCompatResources inflates them on older API levels. The sibling bindings, DetailItemBinding and SkuItemAttr2Binding, are moving to the same call, so all the bindings stay consistent. I map the unclear setter for mboundView1 to ImageViewBindingAdapter.setImageDrawable. That assumes mboundView1 is an ImageView showing the background as its image. In the SKU binding a similar short name maps to ViewBindingAdapter.setBackground, so I have to check the view type and the layout attribute, not guess. The badge goes through BindingAdaptersKt.setImageDrawableValue, and I need to confirm that adapter exists with a (view, Drawable) signature.

Edge cases stay as they are. If the view model is null, isVip is false, so the non-VIP background is used and the VIP icon is gone. If the sign model is null, signShow is false, container is hidden, and the badge and info icon get null. So setImageDrawableValue and loadOssImageIfChanged must accept null without throwing. TextViewBindingAdapter.setText must also accept null role names, ids and names. loadOssImageIfChanged has to keep being called before mOldIcon and mOldRoleIcon are overwritten, or the comparison sees equal values and skips the load. The 0x5 mask runs when the view model is set or after invalidateAll, the one-time setup block runs only after invalidateAll, and they stay untouched.

Other parts need a look too. The usercenter BR import should still resolve. The OnClickListener in com.lorsato.usercenter.generated.callback should declare ClickHandler.onClick with this exact signature. Other bindings in the user center, order and exhibition modules appear to need the same cleanup. That work includes renaming BR.f and BR.g to item and listener and replacing bindGone with setGoneOrVisible. Fixing only this class would still leave the build broken.

A test should inflate the layout, bind a null model, and check three things: the non-VIP top background drawable is used, container is gone, and the badge has no drawable. With a VIP model and a sign model, it should check the VIP drawable, the visible VIP icon, the shown container, the texts set from roleName, the user id description, the sign string and name, and contentColor applied to nameText, idText and followText. It should also tap each view that has a click callback and confirm that the handler receives the matching source id through onClick.